The coordinator layout helper that applies collapse progress to child views, and sets a few VToolbar options, no longer matches the classes it calls. CollapsingItem, CollapsingItemHost, DebugConfig, LayoutUtils, ViewFinder and VToolbar all expose different member names now, so the helper cannot build against them. VCommonLayoutCoordinator is starting to rely on this helper. It needs to work again with the same visible behaviour: collapse interpolates view size and text size, debug logging still runs, and the toolbar's title centring, navigation button and redraw are still driven from here.

Right now the collapse path takes a child that is a CollapsingItemHost, gets its CollapsingItem for the mode, and stores the fraction. It returns early unless width/height collapsing is enabled. It then binds the view. In debug builds it logs a long description of the item. It resizes the view from the interpolated width/height pair, and if text-size collapsing is also on and the view is a TextView, it picks one of three text sizes: the interpolated size, a limited auto-size range, or the closed size with auto-sizing turned off. The trouble is that most members it reaches for have been renamed on the other side. The fraction field is now collapsingPercent. The two enable flags are antiAliasEnabled and autoScaleEnabled. The host's check is isCollapsed. DebugConfig's setters are setPlainTextSize and setAutoSizeTextSizes.

The getters on CollapsingItem now carry single-letter names: j, h, b, m, n, g, l and a. Their meaning is unclear from the names, so I map each one by the role it takes in the existing logic. j is the width/height array, g is the interpolated text size and b is the closed text size. h is the scale ratio, m and n are the closed-collapsed and closed-expanded checks, l is the limited-size check and a is the limited size. I want one-for-one substitution, not a rewrite. I also keep the debug label strings as they are, so the log output reads the same even though the fields behind them have new names. The same applies to the debug helpers: getSimpleClassNameOrNull and getViewEntryName replace the old LayoutUtils and ViewFinder calls.

The toolbar calls are the less mechanical part. setTitleCenter becomes showInCenter with the same boolean, which is a direct match. The side-navigation setter no longer exists in its two-argument form. The closest thing the toolbar offers is setNavigationViewVisiable, which CoordinatorHelper already uses, so I map true to View.VISIBLE and false to View.GONE. That is probably a narrower meaning than "side icon" once had, and I should check callers of setSideNavigationIcon to confirm that visibility is what they want. setDrawableChildInvalidate(true) also has no counterpart, so I fall back to a plain invalidate() on the toolbar. It redraws, but it may not do anything targeted at drawable children, so that also needs a look.

Several edge cases must survive the renames. The fraction must still be stored before the early return, so a disabled item keeps its progress. A null size array, or one shorter than two entries, must still leave the view alone. The int cast still truncates. The cast of collapseItem.view to CollapsingItemHost still throws if that view is not a host. I'm not fixing that here, only keeping the comment that warns about it. The branch that switches off auto-sizing for non-AutoSizeableTextView views stays as it is, and its final call to setPlainTextSize with the closed size takes the place of the old applyTextSize.

Beyond this file, VCommonLayoutCoordinator now imports VCoordinatorLayoutUtils, so the entry points it calls must keep their signatures. setSideNavigationIcon, the title-centring method and invalidateDrawableChild keep their names and parameters. Other callers of those methods should also be checked so they still compile.

A test should pin down the following. The fraction lands in collapsingPercent even when antiAliasEnabled is false, and nothing else happens in that case. A size array of length two or more resizes the view to the truncated values, and null or short arrays do not. The three text-size branches pick setPlainTextSize with g, setAutoSizeTextSizes with a, or setPlainTextSize with b, depending on isCollapsed and l. On the toolbar side, title mode 1 and 2 call showInCenter(true) and showInCenter(false). setSideNavigationIcon sets VISIBLE or GONE, and invalidateDrawableChild invalidates a VToolbar and ignores other views.